The view-provider factories check for a null view through an opaquely named helper, `c.a.m.a`, which makes the intent hard to read. They should use Dagger's standard not-null precondition instead, so the check reads clearly and matches the other injection factories. The error message must not change.

Right now `provideView()` and the static `provideView(UserProfileModule)` both pass the module's view through `c.a.m.a` along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what that helper does beyond what its arguments suggest. The same call appears in the sibling factories: user, stub, home task, edit password, placeholder, home task list, user agreement, and the live-edit repository factory. So I am replacing it everywhere with `Preconditions.checkNotNull` from `dagger.internal` and importing that class. Using Dagger's own helper, rather than wrapping `m.a` in a new local utility, keeps these factories in line with the DI library they serve.

The message text stays exactly as it is. Null handling should stay the same too, but I still need to confirm that `m.a` really throws on null and returns the value otherwise. A test should check that a module with a null view makes both overloads throw with that message, and that a non-null view comes back as the same instance. The `e_2` interface is untouched.